The report SDK carries confusing names that make the code hard to follow. The HTTP request class and the prefs setters for ints and longs all carry a stray "2" suffix even though there is only one of each. Some one-line static helpers take the object they work on as an argument instead of being ordinary instance methods. A few locals are unclear or never used. I want these cleaned up across the SDK with no change in behaviour, so the network and preferences code reads plainly and is easier to maintain.

In InitConfigManager, the install-referrer listener ends its connection in three places: after a successful read, before a reconnect, and on the failure path. Each time it calls a public static disconnectReferrer that takes the manager as a parameter and is passed InitConfigManager.this. The helper ends the client's connection and nulls referrerClient so the OK branch's null check sees no live client. Elsewhere, requests go through HttpRequest2 and its nested ResponseCallback. Counters are written through PrefsStore.putInt2, with redundant parentheses around the key. The config delay uses a local named cha, which says nothing about what it holds.

None of this is a bug. It is just friction. A static method that only touches one instance's field belongs on the instance. From inside the anonymous listener, an unqualified call to an instance method already binds to the enclosing manager, so the explicit InitConfigManager.this goes away. I will make it an instance method rather than keep the static form next to a new one, because two ways to do the same thing is what I am trying to remove. Since it is public, I still need to search the project for outside callers of the static signature before dropping it. The body stays the same: the null check, endConnection, then setting the field to null. I also keep the order at the success and failure call sites, where disconnect comes before handler.removeCallbacks(referrerRetry) and the manual run of the retry.

Renaming HttpRequest2 means its constructors and the nested ResponseCallback change too. Every implementor and caller has to follow. That covers InitNextConfigManager, IbuConfigLoader, IbuConfigCallback, ReportRequestCallback, EventReporter (whose local httpRequest2 becomes request, still with mainHandler set to the worker handler before runPostAsync) and ReportUtils. PrefsStore's putInt2 and putLong2 lose the suffix. Only the method names change; the key strings must stay byte-for-byte identical. These keys are "key_event_happen_count_" plus "key_arpu_retry_count" or "key_arpu_fail_count", and "key_event_happen_time_" plus the event name. Values already stored on devices have to keep being read.

In the same pass, IbuConfigLoader.setLoading goes away. It is a static setter whose return value nobody uses, and IbuConfigCallback can assign loader.loading directly. I should confirm the field's visibility allows that from the callback's package. In ReportUtils, the workerHandler local taken from EventReporter.handler is unused, and so is its Handler import. The now2 local can be folded into the putLong call. The call still happens right after runPostAsync, so the time is still recorded at send time, not on success, as the comment says.

The delay arithmetic in InitConfigManager must not move. It takes the absolute difference between now and eventRecord.currentTime, subtracts it from next times 1000, and clamps negatives to 0. Only the local's name changes, to elapsed. requestArpu still raises the retry count after sending, and onArpuFailed still increments before the check against 10.

For tests, the main guarantee is that the project compiles with no leftover references to the old class or setter names. Beyond that, I would check a few points. After any disconnect, referrerClient is null, and a second disconnect does nothing. The ARPU counters land under the same pref keys as before. The delay matches the comment's example: next of 300 fetched 120 s ago gives 180000 ms, and fetched 400 s ago gives 0. An IBU success or error clears loading before scheduleRetry or anything else runs.